Several Robolectric screen tests, including the settings screen test, each carry their own copy of the same sign-in routine and polling helper. Each copy fills in the login form, taps the login button, waits for a screen to start, and then drains the started-activity queue to find the documents list. The copies are starting to drift apart. I want one place that defines how a test signs in and waits, so tests stay short and any change to the flow is made once.

Today SettingsActivityTest's openSettings builds a LoginActivity from LoginActivity.getLoginIntent(app) and types the email and password into etEmail and etPassword. It then clicks btnLogin and polls with a private waitFor. That helper loops up to 30 times, calling StartSupport.settle() and sleeping 100 ms, until the condition holds. Afterwards it drains shadowOf(app).getNextStartedActivity() and keeps the last intent, which is the documents list. DocumentsListTest and MyAccountActivityTest hold near-identical code. One uses EditText casts and the others use TextView, which shows the copies have already begun to diverge.

StartSupport already has settle() and follow(), so it is the natural shared home. I'll give it a public waitFor with the same 30-try, 100 ms bound. I'll also give it a signIn(app, email, password) that returns the documents-list intent, because every caller needs that intent and passes it straight to follow(). A base test class would be the other option, but these tests already lean on a static utility, so statics fit better. signIn should keep the "drain the queue and keep the last intent" behaviour, since the documents list starts first and comes out last.

In this file the change is small. openSettings calls StartSupport.signIn, and the private waitFor goes away along with the TextView, LoginActivity and BooleanSupplier imports. The other tests switch over the same way. DocumentsListTest also moves its text-collecting helper into StartSupport. The existing settings tests are the check: they should pass unchanged, which confirms the shared sign-in still lands on the documents list.